Method-channel names and storage keys such as "getIp", "getVersionName" and "isPreLogin" are typed as raw string literals across several Kotlin plugins and helpers. A typo silently breaks Flutter↔native calls. These names should be defined once and shared everywhere.

Right now UtilsPlugin's onMethodCall matches "getIp" and "getVersionName" as inline literals and replies notImplemented for anything else. LoginPlugin does the same with its incoming names and with the names it invokes toward Dart, such as "loginCode", "loginSuccess", "sendImgCode" and "sendMsgCode". AppDataHelper uses "isPreLogin" as the key for both reading and writing. A misspelling on one side only shows up at runtime, as notImplemented or a missing value. I'll put these names in a shared Constant object in com.selmetia.getonce and refer to them from each `when` branch, each invokeMethod call and the MMKV accessors.

The `when` branches need each constant to stay a string whose value matches what Dart sends. The values must stay exactly the same, or Flutter calls and stored preferences break. LoginCodeMessage's "finishPage" and the argument keys can stay literal for now. A test should check that "getIp" and "getVersionName" still reach their handlers and that other names still get notImplemented.